The health-record entry screen decides what to show and save from bare numbers: 1215 for sleep, 1216 for appetite, 1218 for stool, 1219 for hand and foot temperature, and 1220 to 1222 for the three stool-time rows. These numbers are scattered through its switches, dialog setup and edit-mode helpers. Nothing says what they mean except comments, and nothing keeps them in step with the rest of the app. The screen should refer to these codes by meaningful shared names, so it is readable and cannot drift from other code. Behaviour must stay exactly the same.

Today this activity switches on `mType` in several places. It does so when setting up the title and labels, when warning about a missing count, and when building the sleep or stool DTO on save. It uses the literals 1215, 1216, 1218 and 1219 for this. `setSleep` and `setShit` assign 1215 and 1218 directly to `mType` so that a later save takes the right branch. The three stool-time rows open a `ChooseDateHour` tagged with 1220, 1221 or 1222. The `ChooseTimeHour` handler switches on the returned style to decide which row label to fill. A second handler also matches 1219 and 1216 against the style of the incoming event, for the foot-temperature and appetite pickers.

These numbers are a contract. Whatever starts this screen passes the type, and the dialogs send back the style, and both sides have to agree on them. With literals on this side, a reader has to trust the inline comments. A typo such as 1212 in place of 1221 compiles silently and just makes the wrong row stay empty. The shared constants class `OtherConstants` is the natural home for these codes. I expect it already holds entries such as `HEALTH_ADDITION_SLEEP`, `HEALTH_ADDITION_EAT`, `HEALTH_ADDITION_SHIT`, `HEALTH_ADDITION_FOOT_TEMP` and `HEALTH_ADDITION_SHIT_FIRST/SECOND/THIRD`. This file should import that class and use those names everywhere it uses the literals now.

I'm reusing the shared class and not declaring private constants in the activity. Private copies would just be a second list of the same numbers that can drift from the senders. I also have to check one detail before relying on these names. Java switch labels need compile-time constants, so each entry must be a `static final int` with a literal initializer and not something computed at runtime. Their values must equal today's literals exactly. Callers and dialogs elsewhere may still send raw numbers, and a changed value would quietly break matching. No two of them can share a value either, because that would be a duplicate case label.

Some numbers stay as they are, because they mean something else. `mCreateType` values 3 and 6 are a different field, sent to the backend for sleep and stool records. The foot-temperature codes 1 to 3 and the appetite codes 1 to 4 are picker values and not screen types. The plus-one count encoding that the comments describe is also separate. I'll leave all of these alone so this stays a pure renaming and doesn't touch the save logic.

Other code probably still passes these codes as literals: the launcher of this activity, `ChooseDateHour`, `ChooseShitTimes`, and the event classes. Whether they should move to the same names needs a look. No other file has to change for this screen to work, because the values are identical.

A test should pin down that nothing changes in behaviour. Starting the screen with each of the four types should give the same title and count label as before. Posting a `ChooseTimeHour` with each of the three stool-row styles should fill and show only the matching description. A foot-temperature or appetite event should still set its label. After `setSleep` or `setShit`, saving should still build a `SleepDTO11` or a stool entity respectively.